The module that builds our core dependencies is called AppModule2, which says nothing about what it provides and reads like a leftover duplicate. It should carry a meaningful name, CoreModule, everywhere it is referenced, so the dependency graph is easier to read and maintain.

ProvideStorageFactory is an unscoped Dagger factory for Dimensions. It keeps the AppModule2 instance it is given and, on each get(), routes through provideProxy to provideInstance. That calls createScreen() on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module type appears in the field, the constructor, create, provideProxy, provideInstance and the class doc comment. The need is purely the name: once the module class becomes CoreModule, every one of those signatures has to follow, or the factory stops compiling.

I am keeping this a plain type rename. The Dimensions binding, the call to createScreen, the null check and the unscoped behaviour all stay as they are. The sibling factories that take the module (settings, repository, realm, search, service, data source) need the same treatment. The generated component and its builder probably do as well, so they still need a check. A compile of the component, plus a test that resolves Dimensions through it, should be enough to show the graph still wires up.